The shared helper class under com.chartboost.heliumsdk.impl has opaque names, and so do its methods, like bq.M0, bq.L0 and bq.z0. Call sites in the tracking manager, the ad managers and the API call builder can't be read without jumping to the helper. We want the helper and its methods to have descriptive names so each call says what it does, with no change in behaviour.

In this tracking manager, ztAssociateWithUid builds its native event parameters with bq.M0("type", "associate", "user_id", uId). The count path builds them with bq.L0("type", "count"). Both calls only take effect when reactHelper.canSendEvents() is false. From how the results are used, M0 probably builds a mutable map from two key/value pairs, and L0 builds one from a single pair. Afterwards, params.put adds "key", "sn_id", "social_network_id" and so on, so whatever the renamed helpers return has to stay a mutable map. Elsewhere, a HashMap is expected from the same helpers, so the return types must not narrow.

I'm renaming the class itself to CommonUtils, not adding a wrapper next to bq, so no call site is left using the cryptic name. Here that means changing the import plus these two calls, to twoEntryMap and singletonMap. The other users of bq need the same treatment: ZADEAdManager, ApiCall and MeldelixAdsManager, and probably others I still need to find with a search so nothing keeps importing bq. The other imports from that package (so1, to1, xo1) stay as they are. A test should confirm that the associate and count events built while React Native can't receive events carry the same keys and values as before.